In the gift bar dialog, switching gift pages can show the wrong gift details or description, because page-dependent logic still sees the previous page. Also, the follow-status observer for the love card is tied to the activity instead of the dialog's view. That can keep it running after the dialog is dismissed, touching a dead view or piling up observers. Both should track the current page and the dialog's own lifecycle.

In onPageSelected, I fetch the fragment's currentSelectedGift and then call updateGift and performGiftChooseDescription before assigning currentPos = position. If either of those reads currentPos, which seems likely for a gift bar with tabbed pages, it acts on the old page. I still need to confirm that in their bodies. Moving the assignment to the top, right after the gift lookup, means everything after it sees the new position. updateGiftTab already ran after the assignment and is unaffected.

The follow-status LiveData is observed with the activity as owner. Each time the dialog shows, it adds an observer that outlives the dialog's view. Those observers keep firing into view?.findViewById. Observing with viewLifecycleOwner ties removal to the dialog's view. I keep the activity?.let guard as it is. A test should cover both: after a page swipe, the description matches the new page; after dismiss and reopen, only one observer is active.